Several test classes each set up their own fake WeChat install by hand, and the copies have drifted apart: the one in the mine-service tests carries no application metadata, while the shop tests include an SDK version. Every test that opens WeChat should use one shared setup, so they all see the same WeChat the SDK accepts and new WeChat tests stay short.

Right now officialAccountAndFranchiseOpenTheMiniProgram builds a PackageInfo for "com.tencent.mm" itself. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection, sets it as the signature and installs the package through the shadow PackageManager. It sets no applicationInfo. The share test in ShopJobsTest repeats the same steps but also adds an applicationInfo with an OPEN_SDK_VERSION entry in metaData. Neither is the full picture once pay-entry metadata is needed as well, and each new WeChat test would otherwise copy the whole block again.

I am moving the setup into one protected static installWechat() on AppTest, which sets the signature, the package name, the SDK version and a pay entry class name, and calling it from both tests. This test class extends MineTest, which probably reaches AppTest; I still need to check that chain before the call compiles. Once the call is in, the PackageInfo, Signature and reflection Field imports go. The mini-program test now gets a WeChat with metadata it never had, so it still has to pass with the richer package. I am also moving the construction of WeChat's signed answer intent into the base class, for the shell payment-result test.